When the MQTT manager is configured without any topics, stopping or closing it throws a NullPointerException when it tries to unsubscribe. This breaks shutdown. Both stop and close should finish cleanly whether or not topics are configured.

Right now stop() calls client.unsubscribe(config.getTopics().getNames()) with no checks at all. close() only checks client.isConnected() before doing the same call. If config.getTopics() returns null, stop() throws, and so does close() when the client is connected, before they reach the disconnect step. In close() that means disconnectForcibly, close and release are never called, so the client is left half torn down. In stop() the disconnect request that normally leads to the later cleanup in onSuccess never gets sent. A topic-less configuration is apparently allowed, so shutdown has to tolerate it.

The smallest fix is to skip unsubscribing when getTopics() is null. There are no subscriptions to undo in that case, so nothing is lost. In close() I'll add the null test to the existing isConnected() condition. I'm not touching getNames() itself, which could probably also return null or an empty array; that still needs a look. A test should build a config with no topics, call stop() and close(), and check that neither throws and that close still releases the client.